Tests that check what the app sent to the stub server currently fetch captured requests through the UI step helpers, even though these helpers otherwise drive taps, typing and screen checks. Request inspection should come from the same place that runs the app and owns the fake server, so the step helpers cover only UI interaction and the test suites read consistently.

In this third-party login test, every check on an outgoing request goes through Steps.sent with an endpoint path such as "/icce/ic_user_login", "/icce/get_verif_code" or "/icce/ic_update_user_info". It returns a map of parameters that the asserts read. Everything else Steps does here is UI driving: tap, type, shows, next. The lookup really concerns the stub server that AppRun already owns, as AppRun.server().clearRequests() in the profile test shows. So the lookup belongs on AppRun. Keeping a forwarding Steps.sent would leave two ways to do the same thing.

I am switching each call to AppRun.sent with the same path arguments, and the asserted keys and values stay exactly as they are. The same rename goes through the profile, login, settings, comments and address tests, and probably other suites too, so I need to search the project for any remaining Steps.sent before removing it. The tests themselves already pin the behaviour: they should pass unchanged. AppRun.sent has to return the same parameter map for the first matching request that Steps.sent returned.